The observation loader that feeds tile and range data is called ObservationLoader2, and its factory is ObservationLoaderFactory2. The trailing "2" says nothing about what the class does. It also makes the class easy to confuse with the separate ObservationLoader, which sits next to it in the same package. The class should get a name that describes its role, and every injection site and generated factory that refers to it should follow the new name, so the codebase reads clearly.

TrackHabitsFragmentMembersInjector holds a Provider<ObservationLoader2> under the field observationFormatterProvider, and it takes that provider in both its constructor and its static create method. Several other classes depend on the same type: MyHabitsSignViewFragmentMembersInjector, SummaryPresenterMembersInjector, ObservationRangeRepositoryFactory and the app component's observationDataProvider. The component builds that provider through ObservationLoaderFactory2. I'm renaming the class to ObservationTileLoader and its factory to ObservationTileLoaderFactory. The rename is purely mechanical, with no change in behaviour, so I'm not touching the provider field names, the constructor parameters or the wiring order.

Every reference has to move in one step, or the Dagger graph won't compile. That covers the imports, the field types, the constructor and create signatures, the comment on the component field, and the moved factory file. Only the imports that refer to ObservationLoader2 and its factory change. Imports of the separate ObservationLoader and ObservationLoaderFactory stay as they are, because ObservationLoader is a different class. Renaming that one as well would blur the very distinction this change is meant to make. Other files the change doesn't reach probably still mention the old names, so I should search the project for the old names before I finish. No new test is needed. A clean build, plus the existing tests that resolve these injectors and the range repository, should show that the graph still wires up.